When writing the botanical data to a file, or when parsing a file, fails partway through with an exception, the open file handles are never released. Over repeated failures this leaks descriptors, and on some platforms it leaves the file locked. Both the file-writing and the file-parsing paths should always release their streams, whether the operation succeeds or throws. Normal output and parsing behaviour must stay the same.

Right now analizzaSuFile opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, calls analizzaSuWriter, and then closes the writer and the stream by hand. analizzaFile does the same on the input side: it opens a FileInputStream and an InputStreamReader, hands the reader to the LSInput, clears errori, parses with newdoc.parse, and closes both afterwards. In each method the close calls are plain statements after the work, so if analizzaSuWriter or parse throws, neither close runs and both handles stay open.

I'll use try-with-resources in both methods and declare the underlying stream before its wrapper. Resources close in reverse order, so the writer still closes first and flushes its buffered characters into the file stream, as the existing comment says, and the reader closes before the input stream. I prefer this to a try/finally because it closes each resource even if an earlier close throws, and it keeps the first exception with any close failures attached as suppressed. The method signatures still throw Exception, so callers need no changes. A test should write with a deliberately failing writer path, or parse malformed input, and confirm the file can afterwards be deleted or reopened. It should also confirm that a successful write still produces complete UTF-8 content.